Across the codebase, layout params for views added in code are built with bare numbers such as -1 and -2 for width and height. In the video player wrapper this happens when the player view is created or recreated, when it moves in and out of full screen on the window's decor view, and when it returns from a floating window. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry comments just to explain the numbers. I want these sizes spelled out by name, with no change in layout behaviour.

In BeeVideoPlayerViewWrapper, every place that builds a FrameLayout.LayoutParams passes (-1, -1). There are five such spots. Two are where mPlayerView is created, or recreated when the player type changes, and added to flPlayerContainer. Another is the runnable that puts flPlayerContainer back into flOuterContainer at mPlayerLayoutIndex when the floating type is ALIPAY_APP. The last two are the full-screen entry and exit paths, which move flPlayerContainer between flOuterContainer and the activity's decor view. In all five the intent is for the child to fill its parent. The code works, but the bare numbers hide that, so I have to know the framework's values to read it.

The fix is to name the constants, FrameLayout.LayoutParams.MATCH_PARENT, at each call site. I could pull a small helper or one shared params field into the class to cut the repetition. I'm not doing that. A shared LayoutParams instance would be risky, because addView keeps the params object, and the same container moves between parents. A fresh object per call is what the code does now, and I keep it. A helper would also drift from the same edit I'm making in other files, such as H5BeeLivePushView, KHomeBanner, PlayerControllerBase and RamUserDetailReadOnlyActivity. There I use the class that matches each parent: FrameLayout, LinearLayout, ViewGroup, or the local LayoutParams in AddSubWidgetWithList. In RenderDetector only the -1 is replaced and the fixed 200 height stays as is. WRAP_CONTENT replaces -2 where it appears, including in PlayerControllerBase's rotation animators, which overwrite width and height right after anyway.

The constants resolve to the same values, so nothing at runtime changes. That includes the index passed to addView, the removeAllViews call before re-creation, and the decor-view add and remove order. The comments that existed only to decode -1 and -2, in H5BeeLivePushView and RamUserDetailReadOnlyActivity, now repeat what the code says. They are worth trimming or rewording when I touch those files. Other files in the project likely use the same numeric pattern, so I still need to search for remaining "LayoutParams(-1" and "(-2" uses to keep the sweep consistent.

Since behaviour should be identical, a test only needs to confirm that. After setup, a test should check that mPlayerView's params in flPlayerContainer are MATCH_PARENT in both dimensions. After entering and leaving full screen, flPlayerContainer should sit back in flOuterContainer at its saved index, with MATCH_PARENT params.